On the post-homework screen several things trap the teacher. When the server answers with a data error, or a picked file has a type the screen rejects, the send button no longer sends: every later tap only says it is sending. A photo whose extension is in capitals, such as "A.JPG", is refused as an unsupported format. A second recording that is too short throws away the good first one. When a class has a long name that the label shows cut short, the subject list comes up empty. Each case should leave the teacher able to finish posting.

The send button is guarded by the counter i. Only the tap that makes it 1 sends, and any later tap shows the "sending" toast until something sets i back to 0. The comment says validation failures and a network failure reset it. But in the response handler, the "数据错误！" branch and the catch block only dismiss the progress dialog. The unsupported-format branch in the file loop does not even do that. It shows "文件格式不支持！" and returns with the dialog still up and i still at 1. So the counter resets in those three places, and in the format branch I also dismiss the dialog. That branch is inside an inner class, where the loop variable i shadows the field, so the reset there has to be PostHomework.this.i. I will change the click-handler comment to say "a failed send" instead of naming only the network case.

The format check takes the text after the last dot and compares it with literal lowercase names. Lowercasing the extension before the comparisons is enough to make "A.JPG" a jpg. Every branch already compares against lowercase strings, so nothing else needs to change.

The unsupported branch still returns partway through the loop, after the earlier entries in pathlist have been passed to uploadFiles. I am not changing that here. I only make sure the teacher can send again afterwards, and I update the comment on that branch to match.

For the subjects, initSubs compares each class's getClassname() against classname.getText(). A long name is shown as its first 20 characters plus "......", so no class matches and listSub stays empty. I want to compare against the full chosen name instead. The field clas probably holds that name, but I still need to check that it is set whenever a class is chosen and not only in some paths. Keeping the label text would require undoing the truncation, which is fragile. mapSub is still never cleared in initSubs, and I leave that as it is.

For recordings, I add a field that keeps the previous recording's path. When a new recording is rejected as too short, mRecordPath goes back to that path, so the first recording, its length and the record row remain available to send. I still need to check where length and the row's visibility are set on the short path, so that they do not get reset too.

The tests should cover each case. One should hit the data error by removing the teacher's teaching rows, restore them and send again. It should then see the format toast, remove the gif from the grid and send once more. The final homework should hold a single file named "A.JPG". Another should record 1″, then 0″, and check the "录音时间过短" toast. The record row should stay visible, and the posted homework should carry one file with length "1". The last should rename class 101 to a long name, check the shortened label, and expect the subject popup to list 2 subjects.